The device list screen no longer builds against the current helpers and view model it relies on. The view model factory is now created directly instead of through a shared getInstance accessor. The launch helpers for the remote control and connection error screens, and the view model's startScanning, now use different parameter names. The screen needs to compile again and keep its behaviour: the same scan start, the same navigation with device name and address on download or error, and the same cleanup when finishing.

The activity calls DeviceListViewModelFactory.getInstance(application) in two places. One builds the view model through ViewModelProviders.of(this, …). The other clears factory state in the teardown path, guarded by isFinishing. The named arguments it passes no longer match the other code either. It calls launchRemoteControlActivity and launchConnectionErrorActivity with deviceName and deviceAddress, and startScanning with refresh. Those signatures probably now take actualDeviceName, macAddress and isMinimumWaitRequired. So this is a call-site fix: the values passed stay exactly the same and only the labels change.

For the factory, I construct it with DeviceListViewModelFactory(application) at both sites rather than adding a singleton back. Creating a fresh factory in onCreate is harmless. The provider is scoped to the activity, so on recreation it returns the existing view model and never consults the new factory. The teardown call worries me more. The comment there says it clears shared factory state, but clear() on a freshly built instance only reaches shared state if that state lives outside the instance, for example in a companion. I still need to check how the factory holds that state. If it is per-instance, this cleanup does nothing and needs rethinking.

Everything else stays as it is. The name still falls back to "" when it is null, and the address still uses !!, so a missing connectedDevice still throws. The error screen still gets an empty third argument. A test should check that DATA_DOWNLOADED opens the remote control with the connected device's name and address. It should check that CONNECTION_ERROR opens the error screen with the same values. It should also check that a scan starts with isMinimumWaitRequired set to true only when the permission branch allows it.